The doctor detail screen, like several other screens, sets its default doctor picture through a Picasso call named `a`, which is unclear and probably does not build against the Picasso library. Avatars should keep showing the default doctor drawable while the real image loads.

This file loads doctor avatars with Picasso in two places. One is the detail response handler, which swaps an empty `iconUrl` for "http" before loading into `doctorAvatar`. The other is the popup, which loads into `popupAvatarImage` only when `iconUrl` is non-empty. Both chain `.a(R.drawable.doc)`. Elsewhere in the project `a` is paired with `b` on the same request, and those are clearly the loading and failure drawables. So `a` here means `placeholder`. I'll replace it with `placeholder(R.drawable.doc)` instead of wrapping or aliasing the unclear name, so the call reads as the standard RequestCreator API.

I won't add `error(...)` in this file. Neither call sets a failure drawable today, and the other files only get `error` where they already chain `b`. So in this file only the method name changes, not what is shown. The sibling activities need the same rename, and `b` becomes `error` where it appears. A check should confirm the project compiles and that both avatar views show `doc` while their URL loads.